The draft view model for literature works calls the works repository and local database through single-letter names: `a()`, `D()`, `Q()`, `k()`, `P()`, `c()` and `c0()`. Nobody reading the code can tell which one uploads, deletes or renames a draft, and every change risks a wrong call. The wanted outcome is that the view model reads plainly, with calls named for what they do, while keeping exactly the same behaviour for fetching, uploading, deleting and renaming drafts, including the "610" non-VIP handling.

Today `LiteratureDraftViewModel` gets its repository through `CreateWorksRepository.a()` and its DAO through `AppDataBase.c().c0()`. The comments and the way the results are used show what each call is. `D()` backs `getDrafts`, `Q()` takes a list of `UploadWork` and so uploads drafts, `k(uuid)` sits in `delete`, and `P(uuid, name)` sits in `rename`. The DAO object is the one that offers `updateSuspend` and `deleteSuspend` on `LocalTxtData`. So nothing is broken in behaviour. The problem is that nothing can be read. The same work is underway in sibling classes, such as `EditAlbumViewModel` now using `getInstance()` and `modifyAlbum`, so I want to use the same descriptive names here. Those names are `getInstance`, `getDrafts`, `uploadDrafts`, `deleteDraft`, `renameDraft`, and `localTxtDao` on the database.

I am only changing what is called, not the logic. A null content still skips the upload. A successful upload still sets `syncCloud` and updates the row. Code "610" still means non-VIP when uploading. On delete, "610" still drops the local row. Rename still updates locally first and then calls the repository, ignoring its result and returning true. I leave that order and that ignored result as they are, because changing behaviour does not belong in a rename.

The repository and `AppDataBase` have to expose these names. I still need to check that every other caller of the old names moves with them, or the build fails. A test should confirm that a "610" delete removes the local draft and that a successful upload marks the item as synced.